The crop confirmation screen builds its confirm click from a profile-page click class, so a screen unrelated to profile pages depends on that package. It should use the shared boolean toggle action instead, with the confirm click still setting the same state value.

Today the crop confirmation screen remembers one `ClickHandler(showResultState, 8)` in the composer and casts it to `Function0` as `onConfirm`. The alert and image picker screens borrow `app.profile2.ClickHandler` the same way. I want that class scoped to the profile pages: kind 0 sets true and every other kind sets false. So screens outside those pages should stop using it and switch to `app.home.BooleanToggleAction`, which already covers many kinds. Its doc lists kinds 3, 11, 13, 23, 24 and 25 as setting true. Kind 8 is not among them, so it sets `showResultState` to false, which probably matches today's behaviour. I keep the remember/update pattern and the kind number unchanged.

There are two catches. First, `app.profile2` gains its own `BooleanToggleAction`, a pick-result action with a different constructor, so the import must name `app.home` explicitly. Second, the home class now implements `x8.a_2` rather than `Function0`. The alert and picker callers cast to `x8.a_2`, but this file casts to `Function0`, so I need to check which `Function0` it resolves and whether the cast still holds at runtime. A test should show that invoking `onConfirm` sets `showResultState` to false and that the remembered instance is reused across recomposition.